In the navigation drawer setup, the local variable for the weather radar menu entry carries a misspelled name with a doubled trailing "r". It makes the code harder to read and search, and it looks like a mistake next to the other button variables. The name should be spelled correctly everywhere it is used, with no change to how the drawer behaves.

The drawer setup code looks up each menu row as a LinearLayout and keeps it in a local variable. The radar row comes from R.id.llWeatherRadar, but its local is named btnWeatherRadarr. That local is used in two places. One is the block that hides the row with View.GONE when Build.VERSION.SDK_INT is below 19. The other is the call that sets the fragment as its click listener. The comment above the version check says the listener is still attached even when the row is hidden, and a rename leaves that as it is.

The fix is a plain rename to btnWeatherRadar at the declaration and at both uses. It matches the resource id and its sibling names such as btnLocation and btnUnitSettings. The variable is local to this method, so nothing outside depends on the name. Renaming the resource id or restructuring the setup would go beyond a spelling fix. The only risk is missing a reference, which the compiler would catch. No test is really needed beyond the build succeeding and the drawer showing and responding to the radar row as before.